The continuation class used while BillingRepository's updateLocation is suspended does not compile. Its superclass and Continuation parameter use partial package names, and its constructor assigns a field before calling super. It needs to build so location refresh can suspend and resume.

Right now LocationResumeContinuation extends internal.ContinuationImpl and its constructor takes a coroutines.Continuation. Neither is a fully qualified name, so the compiler probably can't resolve them. The constructor also sets this.this$0 before super(continuation). Java rejects that, because the superclass constructor call has to come first. The class's job is to hold owner, label, location and result across the suspension in updateLocation, so until it compiles, the Kotlin updateLocation path can't link against it.

I'll qualify the names as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than adding imports. That matches the way the sibling LocationFetchContinuation, OrderResumeContinuation and FetchByUuidCoroutine are being written. I'll also move the this$0 assignment after super(continuation). The fields and the rest of the class stay as they are. The main check is that the module compiles. Beyond that, a test calling updateLocation should show it resumes and returns the matching Location, or null when no listed location matches.